The return-visit step of a complaint sends almost nothing it collects. A visitor can submit without saying whether the problem was solved. The chosen visit method, the two star ratings and the written explanation are never sent. The handling step has a similar gap: its handling text is dropped, and only the deadline goes out. Records of closed complaints therefore lack the visit outcome and the handler's notes. Submitting a return visit should require a solved/unsolved answer, offer the visit methods the server provides, and send all of these values.

Today the submit path in this activity fills in f_response_result for the steps that use it. It then calls deadline(), which, only when nodeId is "dealing", copies the deadline from layoutComplainDeadline.ltResponseReason into c_deadline_time, or null if it is empty. After that it calls viewModel.complete. The "return_visit" node has no branch. Whatever the visitor enters in the evaluate panel (rbSolve/rbUnSolve, the rating bars rbFirst and rbSecond, ltExplain) never reaches the request. The dealing node also ignores ltFeedbackReason in the same deadline layout, so the handler's written result is lost as well.

For the handling step I'm adding one line to deadline(): send the trimmed ltFeedbackReason text as handle_result next to the deadline, and update its doc comment. For the return visit I'm adding a separate returnVisit() that returns a boolean. Submit then stops early when the check fails. If neither solved nor unsolved is checked, the method shows the complain_solve_empty toast and returns false, so the page stays open. Otherwise it sets c_is_solve to 1 or 0 and casts both ratings to int before sending them as strings. That drops any fractional part, so the rating bars probably should only allow whole stars. It also sends the trimmed explanation as return_visit_result.

The visit methods come from the server, so the radio group has to be built at runtime. I'm loading them once in initData through a new viewModel.getReturnMethod(), not in onResume, which refetches the detail every time. In the observer I clear returnMethodRg and add one RadioButton per method, with the button's id set to its index in the list, and keep the list in a field. I could have generated unique view ids and kept a map from id to model, or stored the model in a tag. Using the index is simpler: getCheckedRadioButtonId maps straight back to the list, and a range check of 0 up to size covers both "nothing checked" (-1) and a stale id. Choosing a method stays optional. If none is checked, or the list has not arrived yet, the method id and name are left unset instead of failing the submit.

Edge cases: if the LiveData emits again, removeAllViews avoids duplicate buttons, and returnMethods is replaced along with them, so the indexes still match. The field starts as an empty list, so the range check holds even before the load completes.

Other pieces need to exist for this to compile and to show up. The view model needs getReturnMethod, which delegates to the work-order service and reports failures through ThrowableParser. The completion request's BizDataBean probably needs setters for handle_result, c_is_solve, return_visit_method_id/name, return_score, service_quality_score and return_visit_result. CustomerComplainModelBean needs matching getters, so that the layout showing an already-evaluated complaint can display them. I also need the "please choose whether it's solved" string resource.

The test should pin down three things. On the handling step, setting lt_feedback_reason and submitting finishes the activity. On the visit step, submitting with no solved answer shows the "请选择是否解决" toast and leaves the activity open. Then, after checking unsolved, waiting for the method group to fill, picking a method, and setting ratings and an explanation, submitting finishes it. The test should also wait until send_order is hidden, so it acts on the step's real panels rather than the ones visible before the order loads. Ideally, reopening the finished order should show the visit values in the already-evaluated panel.